The log viewer screen no longer builds. Work on the screen was split out into companion files in the same package: loading a page of entries, deleting one entry and reloading, and listing the apps that appear in the log. That code cannot reach the fragment state it depends on, and the fragment's call to the page loader does not match how the loader is declared. I want the screen to compile and behave as before. Paging, pull-to-refresh, the app filter and deleting an entry should all keep working, without exposing this state outside the app module.

Right now every piece of `ViewLogsFragment` state is private. That covers `binding`, `appFilterStore`, `rows`, `loading`, `noMoreRows`, `nextCursor` and `loadGeneration`, along with `loadLogs`, `render` and the nested `CollapseAnchor` interface. The page loader lives in another file as `ViewLogsFragment.loadLogsPage(generation, appContext)`, but it is a private top-level function, so the fragment cannot see it. The fragment also calls it as `loadLogsPage(generation, this@ViewLogsFragment, appContext)`. That passes the fragment as an extra argument even though the fragment is already the extension receiver. An extension in another file cannot touch the fragment's private members either. The same is true for a function that deletes an entry and then calls `loadLogs(reset = true)`.

Moving all of this back into the fragment would work, but it undoes the split. Wrapping the state in a separate holder class would touch every use. I'd rather widen the members to `internal`, which gives module visibility and keeps them out of any public surface. I'll make `loadLogsPage` internal too and call it with just `generation` and `appContext`. `expandedIds` and `logAdapter` stay private because they are probably fragment-only; I still need to confirm that no helper reads them. `CollapseAnchor` probably gets used outside the fragment as well, so I'll make it internal, and I'll check the other nested types for the same need.

The behaviour depends on the existing guards. A reset proceeds even while a load is in flight. Paging is dropped while `loading` is set or once `noMoreRows` is set. The helper that loads a page has to respect `loadGeneration` so that a page started before a reset is thrown away. A test should check that deleting an entry reloads the list from the top with that entry gone. It should also check that a stale generation does not append rows, and that paging stops after the last page.